The base Service type sits inside the SDK's modelbase services package, but it needs to live in its own package so it can be referenced on its own. The move must not break service lookup from models or any existing service interfaces.

Today AbsModel imports Service from the same package as LoginService, MediaService and the rest. Its private getService(String name) returns whatever getLoveModelManager().getService(name) yields, and T is inferred from the caller. Once Service moves to its own package, every interface and base class in the old services package that extends it needs an explicit import. In AbsModel, the manager's lookup will probably no longer infer T, so it will likely return a plain Service. That means getService has to cast to T, with an unchecked-warning suppression.

I am keeping the string-key lookup rather than switching to a Class<T> token. A token would change every getter and the registration side too. The cost is that the cast is erased: a wrong key fails with a ClassCastException at the getter's call site, not inside getService. The existing comment already states that each getter must pass the key registered for its type. A test should check that each getter, such as for LOGIN or MEDIA, returns an instance of its declared type.